Several lite message classes, EntryMapMessage among them, describe their map fields by constructing `MapEntryLite` directly. They refer to `MapEntryLite` and `FieldType` without importing them, and the constructor is probably not public. These classes should compile against the real protobuf-lite runtime and obtain their map entry descriptors the way the library expects.

In EntryMapMessage, the `newMessageInfo` call for method ordinal 2 passes `new MapEntryLite(FieldType.STRING, "", FieldType.MESSAGE, EntryValue.defaultInstance)` as the object for field "b". The file imports only `GeneratedMessageLite`, `MessageLiteOrBuilder` and `MapFieldLite`. Neither `MapEntryLite` nor `FieldType` resolves here. In com.google.protobuf the constructor is probably private, and the public entry point is the static `MapEntryLite.newDefaultInstance`, which takes the same key type, key default, value type and value default. So I'll import `com.google.protobuf.WireFormat.FieldType` and `com.google.protobuf.MapEntryLite`, and call the factory with the same four arguments. I'll leave the info string and field name alone.

The same problem appears in NamedMessage, CurveSetting, CurveHolder, ModeSetting, EasingSetting and EnumValueMessage. ExportOutputConfig imports a `MapEntryLite` from `unnamed` instead of the library one. Those all get the same fix. CurveSetting and the classes like it also need a `MapFieldLite` import. A test should check that each class compiles and that parsing a message with a populated map field, such as a string key mapped to an EntryValue, round-trips.